When a user starts a call from the lesson detail screen and the NetEase Yunxin (NIM) login fails or throws, nothing happens and the user gets no feedback. If the NIM account or token is missing, a message appears, but the login is still attempted with null values. The user should get a clear "cannot connect" message on failure, and no login attempt should happen without credentials.

In doNIMLogin, the null check on nim_accid and nim_token shows the pls_confirm_comment snackbar and then falls through. The code goes on to wrap the null values into login info and calls the NIM login anyway. In the login callback, only onSuccess does anything, which is continue to startSession. onFailed and onException are empty. So a failed login leaves the user tapping a call button that silently does nothing. I'll return right after the missing-credentials message. In both failure callbacks I'll show a snackbar with the existing cannot_connect_peer string.

The callbacks run asynchronously, so the view may be detached by then. I'll re-check isViewAttached() and fetch reference.get() inside each callback rather than reuse the view captured at the start. I'm keeping the call gated on onSuccess only, with no retry. I'll also update the method comment so it no longer says the failure paths do nothing. Tests should cover three things: null credentials show the message and never reach login, onFailed and onException each show cannot_connect_peer and never start a session, and a detached view causes no crash.